On the merchant details page, tapping the favourite heart while the server cannot be reached leaves the progress dialog on screen indefinitely. When the request fails, the dialog should close and the heart should keep its previous state, so the user can carry on.

In MerchantDetailsActivity the heart tap opens a progress dialog and sends either the favourite request or the unfavourite request. Each request's callback dismisses the dialog only on success, where it also flips iscollect and swaps the heart image between collect_sel and collect_no. Neither callback overrides onResponeseFail, so a failed request never reaches PRogDialog.ProgressDialogDismiss(), and the dialog stays up. I am adding an onResponeseFail override to both anonymous callbacks. Each one calls super first, so the base behaviour is probably kept, and then dismisses the dialog. It does not touch iscollect or the image, so the heart stays as it was. Both branches need the override, because either direction can fail.

For the test in GoodsTest, I log in and open the shop page. I wait until the heart shows collect_no, then stop the stub server and tap the heart. Then I wait for the latest dialog to stop showing and assert that the heart is still collect_no. After that I restart the server so the tests that run later still have one.